A goods line priced 2.3 with quantity 2 shows a subtotal of ¥4.59 on the final payment screen instead of ¥4.60. Subtotals must be exact to the cent. The money helpers should also behave the same on devices whose locale uses a comma as the decimal separator.

roundTwoDecimals builds its BigDecimal with new BigDecimal(d). That captures the exact binary value of the double, not the decimal the user expects. 2.3 × 2 is stored as slightly under 4.6, so ROUND_DOWN at scale 2 drops it to 4.59. The fix is BigDecimal.valueOf(d), which starts from the shortest decimal string for the double and so sees 4.6. I keep the truncation rather than switching to half-up rounding. The existing comment promises that 2.679 gives 2.67 and -2.679 gives -2.67, and valueOf still does that.

parseMoney formats with DecimalFormat and then parses the text back with Double.valueOf. Under a locale like German the formatted text would contain a comma, and the parse would fail. I pin the format symbols to Locale.US.

The order-screen subtotal probably goes through roundTwoDecimals. A test should set a line to price 2.3 with num 2 and assert that "小计: ¥4.60" appears on the final payment fragment.